When a user edits their profile and the background or avatar image upload fails with an IO error, the failure is only logged. The save then goes ahead without the image, and the user is never told. A failed upload should abort the whole save and show the user an error message, so profile changes are never half-applied.

Today, inside the mapping step that builds the result map, each image upload (background under "bg", avatar under "icon") is wrapped in a try/catch on IOException that just calls printStackTrace. The comment above the background upload says this outright: on failure "bg" is left out of the map and the avatar upload still runs. Downstream code then carries on with an incomplete map and probably saves the other fields. Meanwhile onError only logs and resets isSubmitting, so even real errors leave the user with no feedback.

I'll rethrow each IOException wrapped in a RuntimeException. The checked exception can't escape the mapping function directly, and wrapping lets the reactive chain route it to onError. Retrying or skipping would hide the problem. In onError I'll add showErrorMessage(error.getMessage()), keeping the reset of isSubmitting so the user can try again. I also need to update the comment to say nothing is saved. The message may be the wrapped exception's text, which is worth checking for readability. A test should simulate an upload IOException for either image and check three things: nothing is saved, an error message is shown, and isSubmitting becomes false.